The NdAction base class and the entity it receives are being renamed to clearer accessor names. The host activity is now read through getActivity() instead of getHost(), and the raw argument text through getParameterString() instead of getText(). JumpWebGameNdAction still uses the old names, so it has to move to the new ones with no change in behaviour, so that it keeps building against the renamed base.

JumpWebGameNdAction reads its positional argument string with ndActionEntity.getText(). It returns -1 when the session info is null or the text is empty. It takes the host activity through getHost() in three places: the Utils.isAppInstalled check on the field at packParam[7], the requestGameJump call, and Utils.isPackageInstalled in the callback that stores the session int. The sibling actions, including OpenHalfChargeNdAction, LoadRewardAdNdaction and PushToShelfNdAction, are moving to getActivity() and getParameter(...). This class has to follow, or it stops compiling once the old names are gone. It probably makes sense to rename every call site instead of keeping getHost()/getText() as deprecated aliases, since all the callers are being touched together.

The change is a rename only. The empty-text guard, the installed-app check combined with sessionInt == 1, and the positional argument order into requestGameJump (toUrl filling showwebview, showWebview filling gdturl) all stay as they are. I should confirm that getParameterString() returns the same raw argument that getText() did and does not return a decoded or trimmed form. If it differs, the packParam split would shift. A test should feed a known argument string and check that the parsed fields, the early -1 returns and the value passed to setSessionInt are unchanged.